The cache-lifetime of the HTTP look-up cache can be overridden through its constructor, even though nothing needs a lifetime other than the seven-day one. The same goes for other classes that expose defaults only as constructor parameters. These knobs widen the public surface for no gain. The cache's maximum age should become a fixed internal value, and its behaviour should stay exactly as it is.

Today CachedHttp takes a third constructor parameter, maxAgeMs, which defaults to seven days. The get method serves a stored answer only when the time since it was saved, now minus at, falls in 0 until maxAgeMs. The class doc also points readers at that parameter. I am folding the value into the private companion object as a const, next to JSON, and leaving the check unchanged. The bound stays exclusive and negative ages are still rejected, so a stored file with a future timestamp is still ignored. The same pattern is being applied elsewhere: RemoteLibraries stops taking its ShareClient as a parameter, and OpenLibrary stops taking its base and covers addresses.

Any caller that passes a custom maxAgeMs will stop compiling. Tests that shorten the lifetime to check expiry are the most likely case, so they probably need to write a stored file with an old at value instead. The KDoc reference needs to point at the new name. A test should pin down two things: an entry just under seven days old is served from the cache, and one at exactly seven days or older goes back to the delegate.